The platform cannot yet get monthly score summaries for an organization: neither the per-vehicle score roll-up nor the per-driver score roll-up. The ADAS scoring services need to fetch these from the PaaS cloud backend, the same way the misinformation alarm report already does, so users can see an organization's monthly vehicle and driver scores.

Today PaasCloudAdasUrlEnum lists the ADAS endpoints on the PaaS cloud, and the last constant is MISINFORMATION_ALARM_REPORT_LIST_URL, a POST. The enum also builds an API_URL map sized from values(), so callers reach endpoints only through these constants. The monitor-score and driver-score services I am writing call HttpClientUtil.send with a constant and pass groupId and time as parameters. They have nothing to point at, because no constants exist for the org-level score routes.

I am adding two POST constants, one for "/adas/score/monitor/org" and one for "/adas/score/driver/org". I am not hard-coding URLs in the services, because that would bypass the enum's lookup. The old last constant then needs a comma instead of a semicolon, and the semicolon moves to the new last entry. I should confirm these paths match the backend routes. A test should check that each service sends the right constant and parses the result through PaasCloudUrlUtil.getResultData.